When assigning work, a group's staff can show up more than once in the grouped staff list. This happens when several staff members belong to the same group. Each group should be built only once, so its members are not repeated or double-processed.

Right now I iterate `workStaffs`, and for every staff member that has `groups`, I walk each of those groups and process all of the group's `staffs`. That means checking `originStaffIds` and `selectedStaffIds` and building entries. Two staff members in the same group therefore cause that group and its whole member list to be processed twice. That probably produces duplicate groups and duplicated staff entries in `staffSortByGroup`.

I'll track the group ids already handled in a `HashSet<Long>` that lives outside the staff loop. I filter each staff's groups through `addedGroupIds.add(g.id)`, which returns false for ids already seen, so the first occurrence wins. I prefer this to deduplicating the final list afterwards because it avoids the repeated work and keeps the existing per-group logic untouched. The ungrouped branch stays as it is. A test should give two staff who share a group and assert that the group and its members appear exactly once.